The deprecated Retrofit base callback in the common library no longer fits the code around it. The API error entity it is bound to has been renamed. The wrapped-callback interface it implements has been reshaped. String IDs in the common code are meant to come from a single shared holder, not from one module's generated resource class. Each subclass of the callback, such as the app's API response callback, must build against the new error type. Behaviour must not change: the same unknown, network and no-connection dialogs must appear, and error logging must stay useful.

Today BaseCallback is generic over an error type bounded by ApiError. It implements both Retrofit's Callback and WrappedCallback. Its success(RetrofitResponseWrapper) carries @Override. When an API error comes back, it logs the status, the message and apiError.getException(). If neither handleDeadlyErrors nor error() deals with the error, it shows an error dialog. All of its dialog text comes from R.string in the com.brivolor.common.retrofit package: error_unknown, error_network and error_no_connection. On a failure it checks whether the network is available. If it is, it shows the network message. If not, it shows the no-connection dialog.

The entity is now BrivoLorApiError. ErrorContainer, ApiErrorContainer and ApiResponseCallback all move to that bound, so BaseCallback has to as well, or the generics stop lining up. The replacement entity probably exposes getType() and no longer has getException(), so the log line needs another field that describes the failure. I will log the type in the same position and leave the wording around it as it is. WrappedCallback also looks reshaped. RetrofitRequest now implements it with NetworkError as the error parameter and overrides onSuccess(T). That suggests success(RetrofitResponseWrapper) is no longer a method of the interface, so the @Override would fail to compile. I will drop the annotation and keep the method public. Retrofit and existing callers can still reach it directly.

For the strings I could keep the generated R import. Other common classes are moving to ResourceIds.Strings, though. DialogHelper, AwApplication's kill-switch dialog and the new ContactLauncher already do, and the older AppIds.StringRes is being phased out. Using the same holder means the common code does not depend on which module's resources generate an R class. The one condition is that ResourceIds.Strings has to define error_unknown, error_network and error_no_connection. I need to check that before switching all three references.

Most of the method stays exactly as it is. The null-apiError branch still logs "ApiError returned is null". A null wrapper in success() is still treated as not cached. The fallback condition, which shows the dialog only when both handlers return false, does not move. Other subclasses of BaseCallback in the project, and any callers of getException on error objects, still need a look. Any code that still calls success on a WrappedCallback reference also needs a look, since that call would no longer compile.

A test should pin several things down. An unhandled API error must show the error_unknown dialog. A failure with the network available must show error_network, and a failure without it must show error_no_connection. A subclass whose handleDeadlyErrors or error() returns true must suppress the dialog. The log line must tolerate a null type. For the RetrofitRequest side, a network success must now reach onResult through onSuccess.